The user list screen's class names no longer match what the classes do. The class that wraps the six use cases (followers, following, event attendees, follow, block, user id) is named as an interactor when it serves as the screen's model. The name "model" is held by a small class that only packs display info for the list. Anyone reading the screen's wiring has to translate names in their head. The names should describe each class's role, and the dependency wiring should keep working unchanged.

Right now ProvideUserListInteractorFactory implements Factory<UserListInteractor>. Its get() resolves the six use-case providers in order and hands them to module.provideUserListInteractor. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. Each call builds a new instance, and the class comment says a single instance per component comes only from the DoubleCheck wrapper. The name "UserListModel" already belongs to the no-argument class returned by provideUserListAdapter. I want the use-case holder to be UserListModel and that small class to be UserListDisplayInfoPacker. The old model name has to move off its class first, or the two renames collide.

Here I only swap types in the import, the class comment, the Factory type parameter, get()'s return type and the static create(). I keep the factory's own name, the module method names and the provider field names such as userListInteractorProvider and interactorProvider. Renaming those would spread churn across the generated component for no change in behavior. Because of that, some names will still say "interactor" or "adapter" while holding the renamed types. The other places need the same type swap: ProvideUserListAdapterFactory, ProvideUserListControllerFactory, the module's provider methods and constructors, and the provider fields in DaggerUserListComponent. The members-injector import there also changes. The activity and presenter code probably need a look for the old names too. A test should check that get() still returns a new non-null UserListModel built from the six use cases, and that a null from the module still throws NullPointerException.